In the Notifier1 AfterTextInput handler, the three checks that decide whether to send the typed answer have names saying the response does *not* start with "+". What they actually test is that the response contains a "+" anywhere. A comment has to explain the mismatch. I want names that say what the checks do, so the rule for sending is clear. Sending behaviour must stay the same.

Today the handler builds a `Screen1$frame4` and calls `processAndDelayed$V` up to three times, each with a lambda and a pair of procedures. One procedure checks that the response is not empty. The other is `responseNotStartsWithPlusA`, B or C. Those compute `starts-at(response, "+")` and compare it with `not =` against `Screen1.Lit4`, which the comment says is 0. So the test passes when a "+" appears at any position. A response that starts with "+" passes too. The name says the reverse. The comment above the handler exists only to warn readers about this, which shows the name is wrong, not the logic.

The comment says the intent is to send non-empty answers that hold a "+", and the code already does that. So I rename rather than change the test. I could fix only the comment, but the misleading field names would remain at every call site. I rename the three `ModuleMethod` fields and their bodies to `responseHasPlus*` and drop the now-redundant comment. The method ids 14, 16 and 18 stay as they are. The frame's dispatch code that calls these bodies by name probably needs the same rename, so I'll check it. Tests should pin down four cases: a leading "+" sends, a middle "+" sends, no "+" does not send, and an empty response does not send.